The episode list activity is hard to read and maintain because many of its locals and parameters have meaningless or misleading names: `arg0`/`arg1`/`arg3`, `ms`/`ds`, `x`/`r`/`re`, `sortR`, `isMww`, `isdownlaod`, and a string array called `Eps` that has the same name as the class. I want these renamed to say what they hold, and a redundant cast dropped, so the parsing, sorting, favourites and server-selection code can be followed and changed safely. Behaviour must stay exactly the same: same requests, same titles, same stored keys, same extras.

The activity loads an encoded episode list, decodes it with `DesHelper`, builds display titles from entries split on "@", sorts them based on a stored "so" preference, toggles a favourite star through Realm, and later fetches server URLs and picks one backup URL to hand to the next screen. The logic is dense, and its local names give no help. `ds` is the decoded response, `sortR` is the stored sort order, `isdownlaod` is really whether the list is saved as a favourite, `x` and `r` are lines and cleaned URLs, `re` is a candidate server URL, and `resloadFlag` records whether a backup URL was found. The worst is `String[] Eps`, which has the same name as the enclosing class. Inside that block, `Eps.length` reads like a static member of the activity, even though it is the length of the split parts.

I am treating this as a pure rename. In `onItemClick` the parameters become `parent`, `view`, `position` and `id`, the names the Android listener documentation uses. The split result becomes `parts` and the raw string `entry`, in both copies of the title-building loop so they stay parallel. The header map in `getHeaders` becomes `headers` rather than `parent`, since it is the request's header map and not a parent of anything. In the adapter's checkbox listener, `getPosition` reads like a method call, so it becomes `rowPosition`. In `markWatched`, `itemPostion` becomes `position` and `isMww` becomes `autoMark`, which matches the "autoeps" preference it reads. The `(View)` cast on `findViewById` for the empty view does nothing, because the result is already assigned to a `View`, so I drop it.

I could also merge the two identical "@"-parsing blocks into one helper, or replace `isSaved == Boolean.valueOf(true)` with a plain boolean test. I am deliberately not doing either here. Both would change structure, and I want this step to be trivially reviewable as no-behaviour-change. Keeping the blocks in their current shape with new names also makes the later deduplication easier to check. Log tags such as "ds" and "urls" stay as they are so existing log filters keep working, and the same goes for every preference key, intent extra name ("Servers", "title", "backUPeps") and header value.

The edge cases are about scoping, not data. Naming the click parameter `view` and `id` must not shadow anything the listener body uses. The body only touches `position` and `view`, and it calls `Eps.this` for the network check, which still resolves to the activity. Renaming the split array away from `Eps` makes that less ambiguous, not more. In `markWatched`, `position` should probably be checked against any field of the same name. The method body only indexes `episodeTitles`, so a parameter shadowing a field would still pick the argument. `serverUrl` is used as a name in two separate methods, so it does not collide.

The same clean-up probably belongs in the neighbouring activities too. The server screen has `opl2` and a repeated `step2` reassignment. The reply-comment screen has `intent1` and `get_String`. Those get matching descriptive names so the codebase reads consistently. Nothing outside these locals should need to change, because none of the renamed identifiers are fields or public signatures, apart from `markWatched`'s parameter name, which callers do not depend on.

Since the goal is identical behaviour, a test should pin down outputs, not names. For entries "a", "x@5", "p@q@r" and "a@b@c@end", the titles and the `epsnum` progression must match the current results. The header map must still carry the same "key", "pk" and "User-agent" entries. Decoded server lines must still be whitespace-stripped and de-duplicated. Only the first backup-host URL should move into "backUPeps". The watched-mark key must still be the title plus ".an".